The request chains in this delegate (and in several fragments and activities around it) call single-letter methods such as `p`, `d`, `b` and `a` on the API observables. Nobody reading the code can tell which reactive operator each one is: a transform, a scheduler change, lifecycle binding, or a subscription. That makes the waybill flows hard to review and debug. Start work, arrive, unload, skip, finish point and discount loading are all affected. The chains should use the standard RxJava operator names so the intent is obvious and the code lines up with the library's documented API, with no change in behaviour.

Every network call in this delegate follows the same shape. An endpoint on `WaybillApi` is created through `ApiClient.create`, then run through `d(RxLifecycle.applySchedulers())` and then `b(RxLifecycle.bindLifecycle(host.getFragment()))`. The chain ends with `a(new ApiObserver<...>(host.getContext()) {...})`, which overrides `onSuccess` and sometimes `onFailure`. The discount waybill request adds a `p(bean -> saveWaybillOnSuccess(waybillId, bean))` step in front. The names are unclear, but the arguments show what each step does. `p` takes a lambda that turns the response into a value, so it is `map`. `d` takes the scheduler transformer, so it is `compose`. `b` takes a lifecycle converter whose result is then subscribed, so it is `as`. `a` takes the observer, so it is `subscribe`.

The trouble is that these names tell the reader nothing and do not match the operator names RxJava documents. Anyone checking whether a callback runs on the main thread, or whether a request is disposed with the fragment, has to work out the mapping first. The same pattern appears in the workbench, history, complaint and collection screens. The workbench also carries cryptic EventBus calls (`ee.c_2.c().j/p/r` and the `@ee.l_2` annotation), which map to `isRegistered`, `register`, `unregister` and `@Subscribe`. So this is one readability fix spread across many files, not a local quirk.

I am renaming each call in place and keeping the order of steps exactly as it is: `map`, then `compose`, then `as`, then `subscribe`. The order matters here. `map` sits before `compose`, so `saveWaybillOnSuccess` runs wherever the upstream emits, and only the steps after `compose` move to the schedulers it applies. Swapping them would change which thread the save runs on. `as` has to come last before `subscribe`, because it returns the converter's type rather than an `Observable`, so nothing else can be chained after it. I considered folding `compose` and `as` into one shared helper, since every call site repeats the pair. I decided against it because it would change the shape of every chain in the same pass and make the rename harder to verify. A purely mechanical rename is easy to confirm call by call.

The observers stay the same. Their type parameters are unchanged, and so is every `onSuccess` and `onFailure` body, including the special handling of code -7 in `arriveAndAppeal` and the `mergeUnload` note in `submitUnload`. For the discount request I need to make sure `saveWaybillOnSuccess` still returns a value that `ApiObserver<DiscountWaybillList>` accepts once the step is written as `map`. The explicit generic arguments in the history screen, such as `RxLifecycle.<ApiResponse<DiscountWaybillList>>applySchedulers()`, need to stay, because type inference may not resolve without them.

Beyond this file, the same rename has to land in the workbench, history, complaint edit, complaint detail and collection-on-delivery screens. There, `bindToLifecycle()`, `bindLifecycle()`, `RxLifecycle.bindLifecycle(this)` or `bindAutoDispose()` take the place of `bindLifecycle(host.getFragment())`. The workbench also needs its import switched from `mc.h_2` to `io.reactivex.Observable` and the EventBus calls renamed. I still need to check the remaining callers across the project for the same pattern, so that none is left half-converted.

A test should confirm that behaviour is unchanged. For a stubbed `WaybillApi`, success should still reach `onSuccess` and an error should still reach `onFailure` with the same code and message. The discount response should still pass through `saveWaybillOnSuccess` before the observer sees it. Destroying the host fragment before the response arrives should still stop the observer from being called. For the workbench, it should check that registering in `onStart` and unregistering in `onStop` still lets the `@Subscribe` handlers receive events while the screen is visible.